The navigation callbacks in the UI layer hold their controller as a type called `y` and move between screens by calling a static `y.a(controller, route)`. Nobody reading or changing these callbacks can tell that this is the app's navigation controller or that the call performs a navigate. That makes routing changes risky and call sites hard to search. Each callback should take and store a plainly typed `NavController` and navigate through its normal `navigate(route)` method. The routes produced for each kind must not change, so tapping a movie, show, person, anime or adult item still opens the same destination.

NavigationCallback is a Function1 built with a controller and an int kind. When invoked, it switches on kind, turns p1 into an id, and builds a route. Some cases cast it to an int and use MovieDetailRoute or TvDetailRoute createRoute. Others use "person/" plus the id. The string-id cases concatenate onto "anime_detail/" or "adult_detail/". Every branch then hands the route to the static `y.a(this.navController, route)`. Any kind not listed falls through to the TV detail route. The field, the constructor parameter and the import all use the type `y`, and it is unclear from the name what that type is.

The problem is readability and reach, not the routing itself. `y` is used exactly where a NavController belongs, and `y.a` is probably a thin helper that forwards to navigate. Because of that, nothing in this class says "navigation controller" or "navigate". Search for NavController usages misses it, and IDE navigation on `y.a` leads nowhere meaningful. I want the field and constructor to be typed as `androidx.navigation.NavController`, and each branch to call `this.navController.navigate(route)` directly.

I could leave the static helper in place and only rename the type. But that keeps a free-standing call whose purpose is unclear, when the controller already exposes the method I need. Calling navigate on the instance is the idiomatic form, and the receiver becomes obvious at every site. I am not touching route construction, the switch layout, or the default branch. The goal is the same route string reaching the controller for every kind. The unescaped string ids are a separate concern that deserves its own look. Here, "/" in an anime or adult id still produces extra path segments.

The same pattern has to be applied wherever the old type appears. GameDetailNavigator, RouteWithArgsBuilder and DownloadNavigator all store or cast the controller as `y` and call `y.a`. DownloadNavigator is the one to watch because it casts `this.target` to the controller type inside its cases. That cast has to become a NavController cast, or it will fail at run time once callers pass a real NavController. The back action for the player, game detail and person screens should also call popBackStack on a NavController. Everything that constructs these callbacks needs to pass the NavController it already holds. Any remaining reference to `y` as a type or to `y.a` still needs a project-wide check, so the build fails nowhere.

On edge cases: the int cast `(int)p1` and the `id.getClass()` null checks on string ids stay as they are, so a null string id still throws before any navigation happens. If `y.a` did anything beyond plain navigation, such as extra options or deduplication of repeated taps, that behaviour would disappear. That difference needs a look at the helper before I remove the last caller.

A test should construct NavigationCallback with a controller that records navigate calls. For a sample id under each kind, it should assert the exact route string: the movie detail route for 0, "person/42" for kind 1 with id 42, "anime_detail/" plus the id for the anime kinds, and so on. It should also cover the default branch with an unlisted kind and expect the TV detail route. It should assert navigate is called exactly once per invocation. Similar checks on GameDetailNavigator and the player route builders would confirm those classes still pass the same route strings to navigate.